Several fragment tests, for search, games, videos and stores, each keep their own copy of the same "wait until the loading overlay is gone" helper. Some also keep an identical `firstRows` list reader. The copies have different names (`idle` in the search test, `settle` elsewhere), but every one polls the home activity's loading view the same way. If the way the app signals that a reload has finished ever changes, every copy has to be found and fixed. The tests should share one waiting helper and one row reader from the common test support class, so that behaviour stays consistent and lives in one place.

Right now `SearchFragmentTest` has a private `idle()` that calls `runUntil` until `R.id.linearLoading` on `home` is no longer `View.VISIBLE`. It runs after opening the search page and after each filter click, completion, top-word tap and scroll. `GamesFragmentTest`, `HomeVideoFragmentTest` and `StoresFragmentTest` each carry a private `settle()` with exactly the same body. The games, video and stores tests also each define a static `firstRows(ListView, int)` that joins the `nameText` of the first rows.

The code is correct. The problem is duplication. Four near-identical waits under two names invite drift: one copy gets a timeout or an extra condition and the others don't. `AppTestSupport` already gathers shared helpers such as `runUntil`, `gridTitles`, `lastCall` and `startHome`, so the shared helpers belong there. I'll add `settle(home)` and `firstRows` to that class and use static imports. I'm choosing an explicit `home` parameter over keeping per-class wrappers, because the helper then has no hidden state and matches how `gridTitles(home)` is already called.

In the search test, I drop `idle()` and replace every call with `settle(home)`. I'll keep the same condition, linearLoading not visible, so behaviour doesn't change. One edge case needs care. After `performClick` on the search icon, the overlay may not have become visible yet, so the wait could return early. That risk exists today too, and `searchFromHome` still waits for `page() instanceof SearchFragment` first, so I'm not widening it. The other three tests do the same swap and also drop their private `firstRows` in favour of the imported one. The stores test keeps its `row` and `imageOf` helpers, since they are specific to it. Any other test that defines its own loading wait probably needs a look too.

No new assertions are needed. The existing tests are the check: the filter counts, "( 1 )" and "( 17 )", the titles after paging and the top-search results should all still pass. That shows the shared `settle` waits exactly as long as the local copies did.